The downline leg search screen has several misleading names that make the code hard to follow. The SOAP method name for GetDownlineDetails sits in a constant named as if it created an account. The parameter of GetMemberDetails is named like a client IP address, though the value is the login ID sent to Legwisereport. The adapter's layout argument carries an unrelated report name, and the field holding a tapped member's ID is called new1. I want these names to say what they hold, with no change in behaviour, so the next person reading this screen is not misled.

In its current form, the activity builds a SOAP request for GetDownlineDetails with a local constant named CREATE_ACCOUNT. That name has nothing to do with the call, and it probably came from copying another screen. GetMemberDetails takes a parameter called clientipaddress, but the only use of it is as the "Loginid" property of the Legwisereport request. The second constructor argument of MyAdapter is called record_ledger_report, yet it is just the layout resource passed to super. The field new1 holds the text of the todate view when the user taps it. That value goes out as the "value3" extra when the activity relaunches itself for the next level of the downline.

Each of these gets a name that matches its role. The constant becomes METHOD_NAME, which is the name the Legwisereport method already uses in this same class, so the two request builders read alike. The parameter becomes loginId, the adapter argument becomes resource, following the ArrayAdapter convention, and new1 becomes memberId. I am keeping GetMemberDetails as the method's name. Renaming it would be a wider change, and its callers would need checking. The related club-achievements screen is getting the same clean-up with descriptive names for its async callers and fetch methods, so this file follows along.

The edge cases are all about scope. The SOAP action strings, the namespace, the URL, the property keys "AgentID", "Loginid", "FrmDate", "Todate" and the intent extra key "value3" all stay untouched, because the server and the receiving activity depend on them. Only Java identifiers change. memberId is a field, not a local, so every read and write of it must be updated. I should search the whole class for new1 and for any stray use of the old parameter name. The click listener reads through finalHolder, and that does not change.

There is no new behaviour to test. The check is that the class compiles and the screen still works. Tapping a row's todate value should still open DownlineSearchDataLeg with the same "value3" extra. The Legwisereport and GetDownlineDetails requests should still go out with the same method name and properties. A quick manual run through two levels of downline navigation would confirm that nothing shifted.